Request codes for permission prompts and activity results are written as bare numbers scattered through the client: the location prompt, the action-gating screen, and the camera, video and gallery flows. The action-gating code has to match in several places: the activity, the shared fragment-showing helper, and the result handler that replays the call. Comments repeat the numbers too. Renumbering or adding a flow risks a silent mismatch, where a result is simply ignored. Each request code should be defined once and referred to by a meaningful name everywhere, with app behaviour unchanged.

Today MainActivity asks for coarse and fine location with the literal code 1. The action-gating flow uses 61951 in three places in this file. The primary-fragment path saves the fragment class, and the AvailablePage path saves only the two stack flags. Both start the access-actions activity with 61951. onActivityResult replays the saved call only when the result is RESULT_OK, data is present, and requestCode equals 61951. AbActivityUtils also starts the same activity with 61951, so that value really belongs to two files. The method Javadoc and a comment in onActivityResult spell out the number as well.

The problem is not a bug today but fragility. Nothing ties the sender and the receiver together except the reader remembering the same integer. If anyone edits one occurrence and not the others, the access-actions result comes back, fails the check, and the replay silently never happens. The same pattern appears in CreatePostFragment, with 2, 3 and 4 for permissions and 100, 101 and 102 for capture results. It also appears in MenuActionSelfieCam with 103 and in PhotoBoothLandingFragment with 100. So I want one shared place for all of them rather than a private field per class. A private constant in MainActivity would not help AbActivityUtils, which has to agree with MainActivity's handler. The project's Constants class under com.lorvator.client is the natural home, so each call site refers to it. AbActivityUtils probably needs an import for it.

The values themselves must stay what they are. Only the spelling changes, so behaviour is the same. I also check that the new names do not hide a collision. CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is deliberately shared by CreatePostFragment and PhotoBoothLandingFragment, which already both use 100, and that is fine since each fragment handles its own results. The selfie-cam code is kept as a separate name because its comment notes the result reaches the fragment first. It must stay distinct from the image-capture code. For the location prompt, nothing in this file branches on code 1. Naming it still documents intent and reserves the value.

Comments that quote the numbers have to change with them. Otherwise they become stale the first time someone changes a value. So the Javadoc for the primary-fragment entry refers to the named action code, and the onActivityResult comment drops the literal. AbActivityUtils' comment gets the same treatment, and so do CreatePostFragment's comments about permission and capture codes. I could also keep the values in the comments next to the constant definitions instead. MenuActionSelfieCam's comment still says 103, and it probably deserves the same cleanup.

For testing, the key behaviour to pin down is the action-gating round trip. Showing a page with incomplete actions, from both MainActivity and AbActivityUtils, must start the access-actions activity with a code that MainActivity's onActivityResult accepts. A RESULT_OK result with data must then replay the fragment or page. A cancelled result must leave the screen alone. A simple check that each named constant keeps its former value would also guard the permission and capture flows.